Knowledge and audit screens signal each other through EventBus using bare integer codes (1000 for knowledge list refreshes and searches, 1001 for audit changes). These are scattered across posters and subscribers, which makes a mismatch easy to introduce. They should be defined once and referenced by name everywhere.

Today KnowledgeEditActivity posts EventBusBean(1000) after a successful submit, just before finish(). KnowledgeDetailsActivity and KnowledgeActivity post the same literal, and KnowledgeFragment's myEvent matches 1000 in a when branch to re-run getKnowLedgeList with the search key from msg. Audit screens post 1001, and ExamineWattingFragment matches 1001 to reload its list. Nothing ties a poster to its subscriber except a number typed twice. A typo would compile and simply never be delivered to the right branch.

I'll reference shared constants from the Constants class, CMD_1000 and CMD_1001, at every post and when site, importing Constants where needed. The names keep the numeric codes, so the values and behaviour stay the same. A test should confirm that posting from the edit screen still triggers KnowledgeFragment's reload and that the search path still carries its key. Other subscribers that still use literal 1000 or 1001 probably need the same switch and still need a look.